The view binding classes, ListItemSelectCompanyBinding among them, import annotations and view binding types from packages that don't match the AndroidX libraries the project uses elsewhere. One of them, Nullable2, is not a real annotation name. The bindings should reference the real AndroidX annotation and view binding packages so they resolve and compile against the actual dependencies.

Right now ListItemSelectCompanyBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter with @Nullable2. These packages don't line up with the androidx dependencies. Some sibling bindings already import androidx.constraintlayout and androidx.cardview, so the mismatch is probably why these files can't resolve their types. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to replace @Nullable2 with the standard @Nullable.

I'd rather correct the imports than add local shim annotations, since the bindings should depend on the real library types. The same problem shows up in NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and other bindings, so they all need the same fix. I should search the rest of the project for any leftover Nullable2 or bare viewbinding imports. Runtime behaviour of inflate, including manually attaching the root when attachToParent is true, stays the same. A compile of the module is the main check, along with a quick inflate test with and without a parent.